Node formats cannot yet be handed out as node attributes: text runs and field marks need to expose their character format through a generic attribute view that writes straight into that format. Callers also want to copy a format in either direction, optionally limited to certain ids.

CharFormat keeps keys and values in id order. Its final set(int, Object) stores every value it is given, even null, so that a null hides the default. copyInto already walks the stored entries and calls target.set on each one, and honours an optional id list. TextNode and FieldChar call it with null ids, which probably means "copy all". The new NodeAttributes wraps a small attribute-store interface rather than CharFormat itself. That keeps it independent of the format class. Since set already has the matching signature, CharFormat only needs to declare the interface and mark set as @Override; a final method still satisfies it.

For copying, I add copyTo and copyFrom as thin wrappers. copyFrom calls source.copyInto(this, ids), so the filtering and null handling stay in one place instead of being written a second time.

A test should check three things. First, that copyFrom with null ids copies every set id, including the null values that hide defaults. Second, that a given id list limits the copy to those ids. Third, that a set made through a NodeAttributes store lands in the node's format.